Detail pages show garbled text wherever the content is Cyrillic or otherwise non-ASCII, because the page is handed to the WebView with a locale string where the encoding belongs. The text should render correctly. Also, the helper that reads raw text resources never closes its reader, so it leaks a stream on every page opened.

In Detail, the page is built by joining baseHTML with the raw "bottom" resource, then passed to browser.loadDataWithBaseURL. The fourth argument of that call is the encoding, and right now it is "en_US", which is a locale and not a charset name. The WebView therefore cannot decode the Russian text correctly. Changing it to "UTF-8" fixes the rendering. I am assuming the raw files are UTF-8, and that is worth confirming.

readRawTextFile builds a buffered reader, returns null on IOException, and otherwise returns the text without closing the reader. I will close buffreader in a finally block and swallow any IOException from close, so the return value stays the same in every case. The separate barposition remapping in CategoryActivity already has its own test in AppTest. A check on Detail's output is harder to do, so probably a manual look at a Cyrillic page is enough.